The view binding for the card button preference layout refers to its layout resource through an import form that does not match how the module's resource class is normally referenced from Java. It probably does not compile. The binding should reference the layout the standard way, so the preference inflates as before.

Right now CouiComponentCardButtonPreferenceBinding imports com.support.card.R$layout and passes R$layout.coui_component_card_button_preference to inflater.inflate. The `$` form is unclear to me. The generated resource class is probably R with a nested layout class, and Java source reaches that nested class as R.layout, not through a top-level R$layout. So the import and the reference probably fail to resolve. The fix is to import com.support.card.R and use R.layout.coui_component_card_button_preference. I don't want to import the nested class directly, because importing R and qualifying matches the other files getting the same treatment, including LoadMoreHelper's R.id lookups.

The rest of inflate stays as it is. It still inflates with attach false, so the new root comes back, and then adds it to the parent when attachToParent is true. A null parent with attachToParent set still throws on addView. Other files with the same pattern change alongside this one. The build compiling is the real check, and a test that inflates the binding and gets a non-null root would confirm the layout ID resolves.